Several names in the web view class mislead anyone reading it. The injected WebViewCookieSync is held in a field called cookieManager, which suggests Android's own cookie manager rather than our sync helper. The two callbacks that configure takes are named onBackPressed and overrideHandler, yet they are simply passed on to the web view client and are probably used to load a URL and to open a new tab. I want the names to say what each thing does, so the class is easier to follow and is not misread during later changes. Behaviour must not change.

Today VegasWebView injects a WebViewCookieSync through Koin into a property named cookieManager. The only use in this file is cookieManager.applyCookies(this) in the "PLAYGAME" branch of configure. The name invites confusion with the platform CookieManager, so renaming the field to cookieSync, after its type, removes that risk. The field is private, so nothing outside this class can refer to it.

The configure function takes two lambdas, onBackPressed of type (String?, Boolean) -> Unit and overrideHandler of type (String) -> Unit. Apart from passing them into the VegasWebViewClient constructor, configure does nothing with either one. Their signatures, a URL with a flag and a bare URL, plus what the client probably does with them, point to loading a URL and opening a new tab. I am renaming them loadUrl and loadNewTab. I considered writing a comment next to the old names instead. A rename is cheap here because both are parameters of a private function: they are positional and scoped to configure, and callers pass them by position, so call sites should not need to change. Still, I will check that no caller uses named arguments. I also need to check that loadUrl as a parameter name does not clash with WebView.loadUrl inside configure. It is only passed as a value, and nothing in configure calls loadUrl(...) directly, so the shadowing should be harmless. It is still worth a glance.

This is a pure rename, so no behaviour should change. Types, argument order into the client constructor and the pageType branching all stay the same. Existing tests covering the "PLAYGAME" path, such as cookies being applied and the client receiving its callbacks, should keep passing without edits. A compile and a run of those tests should be enough to confirm it.